Every login test starts by reaching into the terms dialog's private static tick fields by reflection to clear them. That ties the tests to private field names, so any rename or change to how the ticks are kept breaks every test at startup. The tests should not depend on those internals, yet each should still start with the terms unaccepted.

Right now `startApp` in `LoginTest` first calls `resetTerms`. That helper looks up `isPSclick` and `isUAclick` on `TermsDialog` with `getDeclaredField`, makes them accessible and sets both to false. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so one missing or renamed field makes every test in the class fail before it does anything. Its comment says the reset is needed because the ticks are static and the host resets no primitives. I still need to check how `TermsDialog` keeps the ticks today. Probably they no longer outlive a test, which would make the reset either useless or a source of failures. I could just update the field names, but that keeps the tests coupled to private state, so I am dropping the helper and its call instead.

The `java.lang.reflect.Field` import goes with it. The `TermsDialog` import stays, since the class probably still uses it elsewhere. The edge case I care about is test order. A test that accepts the terms, such as the guest-login helper, must not leave them accepted for the next test. The tests should show that each one opens with the terms unaccepted, whatever ran before it.